The SKU manager does not recover cleanly when things fail. If feature initialization errors out, anyone waiting on readiness is never told and stays stuck, and a later retry cannot signal readiness on a fresh object. If installing a downloaded SKU update throws, the file handler's resources are never released. If the database transaction that records an updated SKU fails, the processed template result leaks and the SKU stays marked as updating for good. Failures should notify waiters, free resources and reset state, so that a retry can succeed.

In the initFeatures error handler, the current code only logs and sets initStarted back to false under initLock. The ready CompletableSubject is left as it is. Subscribers waiting on it never finish, and because a subject that gets an error is terminal, I cannot just fail it and keep using it. So inside the lock I take the current subject, replace ready with a new CompletableSubject.create(), and only after leaving the lock call onError on the old one. Emitting outside the lock keeps downstream callbacks from running while initLock is held. A later retry then completes the fresh subject. One thing to check is whether callers cache ready before init. If they do, they get the error, which is the point.

In the download-and-install path, fileHandler.release() runs only when install(true) returns normally. Wrapping install in try/finally makes release run on every path, and the exception still propagates to the Rx chain.

In the method that saves an updated SKU, TemplateUtils.release(result) runs only after the transaction succeeds, and a failure leaves the updating flag set. I wrap runInTransaction so that any Throwable calls setSkuUpdating(latest, false) and rethrows, with release in a finally block. SkuCache.put and onSkuUpdated stay on the success path only.

Tests should cover three things. First, an init failure errors out existing ready subscribers and a retry completes a new subject. Second, release runs when install throws. Third, a transaction failure clears the updating state, releases the result and does not call onSkuUpdated.